The location sent to a Nikon camera over Bluetooth is wrong in the southern and western hemispheres. For a negative latitude or longitude the minutes and their decimals come out far too large and do not fit in a byte, so the camera gets a garbled position. Positive coordinates are already correct and must stay that way.

The GPS block in NikonBleCamera takes whole degrees with floor for positive values and ceil for negative ones, so latDegrees and lonDegrees keep the coordinate's sign. The fraction is then computed as Math.abs(latitude) - latDegrees. For a positive value that gives the fraction. For a negative value it subtracts a negative number, so the result is the absolute value plus the whole degrees. For -33.5 the fraction becomes 66.5 instead of 0.5. Multiplied by 60, that overflows the byte casts for the minutes and the two decimal bytes. The direction character ('S' or 'W') is already set separately.

I compute the fraction from the absolute value minus the floor of the absolute value, for both latitude and longitude. I leave the degree bytes and the direction logic as they are, because the camera probably expects the same signed degree byte it gets today, and the bug is only in the fraction. Positive inputs give the same result as before. A value of exactly 0 still gives a zero fraction. A test should encode a southern-western pair such as -33.8688 / -70.5 and check the minute bytes (52 and 30). It should also check that a positive case like 48.8584 still yields 48 and 51.